The restart callback that re-invokes `ComposeWidgets.outlinedInfoCard` holds several captured arguments under types that are not the real Compose types. The icon argument is typed as `ButtonStyle`, the shape as `CornerShape`, the text style as `androidx.compose.ui.text.I` and the padding as `androidx.compose.foundation.layout.e0_2`. Because of this, the callback does not line up with the composable it replays.

These captured values should carry the proper Compose types: `ImageVector`, `Shape`, `TextStyle` and `PaddingValues`. Every replayed call should then hand the callee exactly what it expects. The sibling restart callbacks have the same problem and need the same correction.

`HeaderUpdateLambda` stores twenty values in the callee's parameter order. Seventeen are arguments and three are flag words. In its invoke path it passes `changed | 1` and `changed1` through `RecomposeScopeImplKt.updateChangedFlags` and leaves `defaults` alone. It then calls `outlinedInfoCard` with the composer placed after `cornerShape` and before the flags. Four of the captured slots use types whose names are unclear and that do not match what a Compose card takes: `styles.ButtonStyle`, `shapes.CornerShape`, `androidx.compose.ui.text.I` and `androidx.compose.foundation.layout.e0_2`. Those types appear in the field declarations and the constructor, and two of them, the padding and shape types, also appear in the locals copied out in invoke. The callee most likely declares `ImageVector`, `Shape`, `TextStyle` and `PaddingValues`, so the call site cannot type-check as written.

My fix is to change only the declared types, in all three places, and swap the imports to the Compose packages. I am deliberately leaving the field names, their order and the flag arithmetic untouched. The comments warn that the argument order must match the callee. They also warn that adjacent longs such as `color` and `contentColor`, or `borderColor` and `backgroundColor`, can be swapped without the compiler noticing, so reordering or renaming anything here is risky. I am also not introducing casts or wrapper adapters around the old types. That would leave the wrong types on the public fields, and anything reading them would inherit the mismatch.

The field still called `style` now holds an `ImageVector`. The name is misleading, but renaming it is separate churn and I leave it. The primitive slots keep their types: `enabled`, `elevation`, `selected`, `showIcon`, `borderWidth` and the long colors.

The same substitutions are needed in `ContentUpdateLambda`, `OutlinedFieldLambda` and `TextFieldContent`. Some of those also need `Color`, `Alignment` and `Brush` in place of `ColorValue`, `c_2` and `ShapeStyle`. I still need to check whether anything else references the `styles.ButtonStyle` and `shapes.CornerShape` classes before deciding whether they can go.

A test should build a `HeaderUpdateLambda` with real Compose values, invoke it, and assert three things:
- `outlinedInfoCard` receives every value in the original positions, with the two long pairs not swapped.
- The first flag word has bit 1 set before passing through `updateChangedFlags`.
- `defaults` arrives unchanged.